The player info menu has an "{areas}" placeholder that should list, for the player being viewed, the areas they are trusted in within this land. It should use the trusted-player lookup and accessor the land player API now provides, so the menu stays consistent with the rest of the code.

Today the "{areas}" supplier in PlayerInfoMenu2 calls landPlayer.getTrustedPlayer(player.getUID()).getAreas(). It maps each area to getColorName, sorts by string and formats the result with ConfigUtil.formatList for this.holder.viewer. The same menu entry still uses getTrustedPlayer(...).getTrustedSize() for the count, and I leave that as it is. The surrounding codebase is moving to new names, such as getChunkAt and getAdjacentLand in ClaimCommand and getRoles3 in SetRoleCommand. For the areas list, the lookup I want is getTrustedPlayer0, with getTrustedAreas as the accessor, so this call moves to those.

I keep the mapping, sorting and formatting the same and change only the lookup and the accessor. The count and the list now come from two different calls, so I should check that getTrustedSize and getTrustedAreas still agree. I also need to check how getTrustedPlayer0 behaves when the UID has no trust record, since a null would break the lazy supplier. A test should open the menu for a player trusted in several areas and confirm the sorted colored names appear in "{areas}".